The singer's lyrics view is never exercised by the panel tests. The test panel starts the beat tips, skip-intro and count-down components, but not the lyrics one. So nothing checks that a song's lyric file is fetched once the song is ordered and played, or that the displayed line tracks the player's position after a seek. I want the lyrics component running in the panel under test, and a test that proves the lyrics arrive from the song server and follow playback. Each test also needs to leave no lyrics work running into the next.

Right now the test's PanelFragment starts several view components against the panel: order song, progress, bubble, open-mic tips, skip intro and count-down. The lyrics component is not among them, so the lyrics container and its view are inflated but never driven. Setup builds the activity with Robolectric and keeps only the activity. Teardown calls activity.finish(), idles the main looper, stops the test host and resets Ktv.

To test lyrics I first need KtvLrcViewComponent to work against the current base APIs. It still refers to SongIdConverter, Ktv.getCurrentSongId(), Ktv.isSelfSinging() and the old LiveData-named streams. I will move it to SongIdParser.parse, the currentSongId and isSelfSinging properties, and the ktvStateFlow, orderSongFlow and songStateFlow collectors. The lyrics view it drives is ManyLyricsView. That view keeps its own clock from the last seekTo, posts a repeating tick, and reports each change of current line to a LineNumberListener. With that in place I can start KtvLrcViewComponent alongside the other components in the fragment.

Teardown then becomes a real concern. The component's collectors run in the fragment's lifecycleScope, and the lyrics view reposts its tick while playing. Robolectric's finish() probably does not walk the activity through its destroy callbacks, so that scope may never be cancelled. Work could then leak into the next test after Ktv.reset. I will keep the ActivityController from setup and drive pause, stop and destroy explicitly in teardown before idling the looper. That ends the lifecycle properly, rather than relying on finish and hoping the scope ends.

The new test stands up a KtvSongServer on the test host's proto, serving song 9 with three files. The first is a lyric XML with two lines, one starting at 15000 and one at 20000. The other two are the plain and accompaniment audio, both built from the wav helper. The test orders the song through the view model and waits until findOrderedSongById(9) sees it. It then sets Ktv.currentSongId to 9 and singerUid to the test uid, so the local user is the singer and the song-id check in the ready callback passes. Finally it starts playback with KtvLib.play.

Once the lyric has been downloaded and parsed, the player-side state should report preSingLine as 24000 and micLineIndex as 15000. Those figures match the end of the last line and the start of the first, and they pin down that the real file came through. I then attach a line listener to the manyLyricsView and seek the player to 20500. After idling the looper for 400 ms, I wait until line 1 is reported and assert the ktv_lrc_view container is visible.

The listener is registered only after loading on purpose. It should capture the line change that the seek causes, not whatever was reported at load. Since ManyLyricsView picks the last line whose start is at or before the position, 20500 should land on index 1. I use waitFor rather than a single assertion, because the download, the song-ready callback and the sync updates arrive asynchronously. The server is stopped in a finally block, so the fixed port is released even when an assertion fails.